The onboarding screen no longer builds against the current shared UI pieces. Its "Next"/"Get started" button and its inactive progress dots still use older button parameter names and an older theme colour. Please bring the screen in line so the app compiles and looks as intended.

In `OnboardingPage`, the screen calls `SubtitledButton` with `mainText` for the label and `selectedIcon` for the second drawable. The label switches to `R.string.get_started` on the last page and `R.string.next` otherwise, and `ic_next_arrow_head` is passed for both drawables. `ProgressDots` paints every non-current dot with `ThemeColors.appliedSurface`. The button now seems to take `text` and `placeholder`, and the theme seems to expose `elevatedSurface` for this kind of background, so those call sites probably need the new names. I could keep the old names alive in the shared button and theme as aliases. I'd rather not, because that leaves two names for the same thing. Any other callers of `SubtitledButton` or `appliedSurface` still need a look.

The behaviour should stay as it is. The label choice on the last page is untouched, and so is the arrow drawable in both slots. The inactive dots change only in which theme colour they draw with, which should be checked visually in both themes.

Nearby, the onboarding data now comes from `getEnhanceModels()`, and `EnhanceRepository` is no longer internal. This lets a repository test build `OnboardingRepository` directly. That test should pin three things:
- the page titles and their order;
- a localized description;
- that the first page's before drawable resolves to its id, and each page's after drawable to a non-zero id distinct from its before.

For the screen itself, a successful build plus a quick look at the button and dots is probably enough.